The pull-to-refresh activities list today holds only community activity entries, so it cannot show filter entries alongside them. The list state the screen passes in should carry filter UI items instead. Both kinds of content then flow through one refreshable list.

Today PullToRefreshContent takes its snapshotState as a SnapshotStateList of CommunityActivityUiData. Everything the refreshable list renders from that state must therefore be an activity card. The screen now needs filter items in the same stream, so the element type has to become FilterUiItem, which lives in the shared filter UI package. The other option is a second list parameter just for filters. That would split state the caller already keeps as one list, and it would make ordering between filters and activities awkward. I am keeping viewModelState as ActivitiesData, with its own activities list, and I am keeping the onActivityClick callback as it is.

Callers that build this list have to change too. The rendering inside the class is also affected wherever it assumes CommunityActivityUiData elements, probably in a when-branch or a type check, and that still needs a look. ActivitiesData is gaining an extra constructor that maps a null filter to ActivityFilter.All, which the previews rely on. A test should check that a list of FilterUiItem renders and that a refresh keeps the items.